The parsed install-referrer type is called ReferrerResult, and the name no longer fits now that it is the value a domain-level referrer source hands out. Rename it to ReferrerInfo everywhere so the parser and its callers speak the same vocabulary. Parsing behaviour must not change.

parseReferrer takes ReferrerDetails and prefixes its bare query string with a dummy URI so Uri can split and decode it. It then reads adn_cb. If adn_cb is missing it returns NotFound. Otherwise it substitutes the [INSTALLED_AT] placeholder with installBeginTimestampSeconds and wraps the result in Found. The only problem is the name of the sealed type in ad.model. A new ReferrerSource interface in the domain package exposes a suspend fetchReferrer() that returns ReferrerInfo, and "Result" suggests an error channel that this type doesn't really have. So I rename rather than wrap or alias. A typealias would keep two names alive for one concept.

Here I only change the import, the return type, and the NotFound and Found references. The logic stays identical. The model declaration itself and every other user, probably the referrer fetcher and whatever consumes it, still need the same rename and a look. Existing parser tests should keep pinning down three cases: NotFound when adn_cb is absent, a decoded callback in Found, and the timestamp substituted in place of the placeholder. Only their type references change.